Our null-or-empty collection and string checks are scattered over several helper classes under different packages. The transaction rules manager imports one collection helper and one string helper, and screens such as e-statements, open account, messages and my products each import yet another variant. We want every caller to use one shared collection utility and one shared string utility. That way there is a single, predictable definition of "empty", and the product filtering rules that decide what a customer may transact with keep behaving the same.

Today the rules manager guards every list it touches with CollectionUtils2.isEmpty, imported from the ri package, and it imports StringUtils2 from zh. Those guards carry real weight. canTransact returns true when the operation ID is TRANSACTION_DEFAULT_ID or when the session's transaction rules are empty. filterProducts returns a fresh empty list for empty input, and it hands back the same list instance when there is no operation ID or no rules. The category and destination loops skip any product whose extended properties are empty. filterCanTransactProducts returns an empty list, never null, for null or empty input.

The problem is duplication, not logic. Other screens reach for collections.CollectionUtils2, collections.CollectionHelper or collectionutils.CollectionUtils2. On the string side they use strings.StringUtils2 or stringutils.StringUtils2. The shared class these screens are moving to is ca.com.melvono.celero.utils.CollectionUtils, and the string helper is textutils.StringUtils2. This file should point at the same two.

I could keep a thin wrapper named CollectionUtils2 that delegates, so call sites stay as they are. But that keeps the very indirection we want gone. Instead I drop the ri import, switch the string import to textutils, and call CollectionUtils.isEmpty directly at each guard. Here CollectionUtils is referenced without an import line. I still need to confirm it resolves to the shared ca.com.melvono.celero.utils class, probably because this manager sits in that package, and not to some other class of the same name. The open-account and messages screens take the same approach with no import, so the same check applies to them.

The main risk is semantics. Every guard here relies on isEmpty returning true for null as well as for an empty list. Extended properties and session transaction rules can both plausibly be null. If the shared CollectionUtils.isEmpty only checked size, the loops would throw on null and canTransact would stop treating missing rules as "no restriction". I need to read its body before switching. I also need to confirm that textutils.StringUtils2 keeps the same null handling as the zh version for whatever string checks this class makes. Other screens need the same import swap. Some also have unclear method names on framework types, which should become beginTransaction, replace, commit, findViewHolderForAdapterPosition and smoothScrollToPosition.

Tests should fix the current behaviour in place. canTransact should return true under the default ID and under null or empty session rules. filterProducts should return a new empty list for null input and the identical instance when no rules apply. Products with null or empty extended properties should be skipped. filterCanTransactProducts should return a non-null empty list for null input.